The courseware video child-click listener still casts each list entry to CwareItem even though the video groups already hold that type. The same noise shows up across the app. Cleaning out redundant casts and throwaway temporaries keeps the code readable, with no change in behaviour.

In onChildClick, the listener fetches the entry from activity.videoGroups by group and child position and casts it to CwareItem. The cast adds nothing if the nested lists are declared with CwareItem as their element type, which the cleanup assumes. I still need to confirm that declaration. If the field were a raw or loosely typed list, dropping the cast would not compile, so the check matters more than it looks. Once the cast goes, the null-or-empty test on the status and audio URL and the "未开通" toast stay exactly as they are.

This is part of a wider tidy-up. It also drops the Chapter and Lesson casts, the Integer cast on the selected-ids iterator, and single-use locals like the html string and split declarations. I'm choosing deletion over suppressing warnings because the types already line up. Nothing at runtime changes. The test is simply that the project compiles and that clicking an unopened video still shows the toast.